The custom alert view's show and hide animations don't move the way they're written to. Each of the box's translation steps is given its own easing curve, but those curves seem to be ignored, so the drop, overshoot and pull-back look wrong. The show and both hide animations should play each step with its own easing.

In the show path and in both hide paths, the box animation is an AnimationSet built with shareInterpolator set to true. Each child TranslateAnimation (for example a1, moving 0 to 20) sets its own interpolator, such as AccelerateDecelerateInterpolator. When a set shares its interpolator, it pushes its own onto every child and overrides those per-child choices. The overshoot-then-settle motion described in the show comment (drop from 250 above into a 20 overshoot, then a2 pulls back by 20) therefore loses the easing it was designed with.

The fix is to build all three sets with shareInterpolator false, so the children keep their own curves. The other option, one interpolator on the set, can't produce different easing for the drop and the pull-back, so it doesn't fit. The start offset of 200, the 400 ms background fades and setFillAfter(true) stay as they are. I'll add a short comment at each site so nobody switches the flag back. A test should check that each child animation in the set keeps the interpolator it was given rather than the set's.